Across the app, views are shown and hidden by passing raw numbers to setVisibility, with 0 for visible and 8 for gone. Anyone reading the add-to-message tablet screen, the main activity, the VIP messages screen and the rest has to remember what those numbers mean, and a wrong digit would slip through review. Some places already use the named constants, so the style is mixed. Every visibility call should use the Android View constants instead. The screens should behave exactly as they do today: nothing that is shown or hidden now should change.

Today the add-to-message tablet screen toggles its views with bare integers. The handler hides loadingContainer with setVisibility(8) on every message. On code 0 and code 9 it also hides searchProgress. On code 9, when searchResults holds more than 10 rows, it opens listLayout and searchPanel with setVisibility(0). onBackPressed, the text watcher, the close-search button, the post and confirm paths, the bubble creation and removal code, loadTargets and the retry on code 101 all follow the same pattern. The numbers work because View.VISIBLE is 0 and View.GONE is 8. Nothing in the call tells the reader that, though. The other screens in this change, including UIShowAssetsList, TrendingPostsFragment, UIEventAddEventActivity, MainActivity, UIVIPMessagesScreen and UIGroupTabletScreen, do the same thing. Several of them already mix in View.GONE on nearby lines.

Nothing is broken at runtime. The problem is how the code reads and how easy it is to get wrong. A literal 4 (INVISIBLE) typed where 8 was meant would still compile, and the lint check on visibility arguments would flag these calls. TrendingPostsFragment even carries a comment explaining that 8 is View.GONE, which shows how unclear the literal is.

I will replace each literal argument with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so the compiled behaviour is identical. The alternative would be small helper methods such as show or hide. I reject that because it adds an API nobody asked for and hides what the Android call actually does. The constant alone is the smallest change that fixes readability.

In this screen I am limiting the pass to setVisibility calls. The onBackPressed comparisons, listLayout.getVisibility() == 0 and loadingContainer.getVisibility() == 0, stay as they are for now, and they behave the same either way. Leaving them keeps this pass to calls that set visibility. I need to be careful with the code-9 branch: both listLayout and searchPanel must become VISIBLE, with bringToFront still following, and the size() > 10 threshold must not move. In the bubble click listener, arg0.setVisibility must still target only the tapped button. In the share checkbox branch, private messages still show and check the box, and the other branch still hides and unchecks it.

This file already uses View.OnClickListener, so View is imported here. UIEventAddEventActivity writes android.view.View.GONE in full on one line, so whether View is imported there still needs a look before View.VISIBLE will compile. The same check applies to each other file touched, such as MainActivity, UIShowAssetsList and UIGroupTabletScreen. There are probably more call sites in files not covered here, and those should be converted the same way so the style ends up consistent.

Since behaviour must not change, the tests should pin down the visible outcomes rather than the constants. After a code-9 result with more than 10 rows, listLayout and searchPanel are VISIBLE; with exactly 10 they are not opened. The first back press hides an open list, and a second one hides the loading overlay. Clearing the search text or pressing close hides both listLayout and searchPanel. A private message shows the share checkbox, and a non-private one hides it. A build with lint's visibility constant check turned on should stop reporting these calls.